The money-in data layer only supports saving, updating and linking records. It cannot answer the questions that reports, the party ledger, the live list screen and the sync status view ask. Those screens need money-ins for a profile within a time window, optionally for one party and paged. They also need summary counts and amounts, with totals split into cheque, bank and cash. Other needs are a live-updating list of active or deleted entries, the latest bill number, and synced and unsynced counts. Sales, purchases and expenses are getting the same reads, and money-in should match them.

Today the MoneyIn DAO covers writes: inserting or overwriting a local record, resetting timestamps, and the sync-related updates. Every read it has returns unmanaged copies. It has nothing that filters by a time window on a chosen stamp, by party, or by deletion state. The reporting and ledger code has nowhere to get money-in data in the shape it needs. The sibling DAOs for Sale, Purchase and Expense are gaining the same family of readers, so money-in is the gap.

I will write each reader as a thin expression on top of the shared helpers the other DAOs use. daoRead wraps the call and labels errors with the DAO and method name. liveByTime builds the profile, stamp-window and not-deleted query and accepts an extra clause. batch pages a copied list. unsynced, latestCreated, storedCount and unsyncedCount handle the sync and bill-number lookups. The extra clauses start at placeholder $5, so the helper probably binds profile, window bounds and the deletedStamp values to $0–$4. The party filter is " AND party._localUUID == $5". I could hand-write a try/catch and query for every method, the way the write methods do. That would repeat the deletedStamp-zero-or-null logic a dozen times and drift from the other DAOs. Using the helpers keeps the semantics identical across entities. The realm constructor property loses private, in line with Purchase and Expense, which already expose it, and Sale, which changes the same way. That is probably needed by callers or helpers outside the class, but it is worth a check.

For the summaries, the count-and-amount report returns string values formatted with doubleToDisplayString, under keys "Total MoneyIn" and "Total MoneyIn Amount". The amount breakdown returns raw doubles: the overall total, the "cheque" sum and the "bank" sum. Cash is the total minus those two, so any other or null paymentMode is counted as cash, which the doc comment states. Null totalAmount counts as 0.0. These run over live results rather than copies, since nothing leaves the read.

The change-listener method returns a Flow of ResultsChange sorted by createdStamp descending. When the boolean is true it matches deletedStamp > 0. Otherwise it matches deletedStamp equal to 0 or null. The parameter is named mode while the comment says deletedOnly. That mismatch is unclear and worth tidying. getAllForMwCalc deliberately ignores the profile and returns every non-deleted money-in, newest first. getLatestBillNo falls back to "0" both when no record exists and when the read yields null. getAllUnsynced passes 20 to the helper, probably a cap per sync batch.

Edge cases: a null batch is passed straight to batch, so I need to confirm what the helper does with null. Note that deletedStamp has to be matched as 0 or null, not just 0, for older rows. The window is inclusive on both ends in the flow query, and I assume liveByTime matches that. An empty window gives "0" counts and 0.0 totals rather than null; null comes back only when the read fails.

Tests should pin down several things. Records on the exact start and end stamps are included. Soft-deleted rows are excluded from the normal reads and are the only rows in the deleted flow. The party filter excludes other parties. The cash figure absorbs unknown payment modes. Null amounts sum as zero. The latest bill number follows createdStamp and defaults to "0". Paging returns consecutive, non-overlapping slices.